The shop and goods search in the main search screen still takes a type, search text and longitude/latitude. The search service now expects a keyword, a sort option, a shop filter and a page number. The search contract needs to match so results and paging work again.

Today MainSearchContract's Presenter.loadSearchShop and loadSearchGoods take isRefresh plus type, searchText, lon and lat. The Model methods take the same four strings and return an Observable of BaseResponseEntity wrapping a list of MainSearchEntity. The search request no longer keys on location and a type. It wants the search keyword, a sort choice, a shop filter and a page. So I'm replacing the four string parameters on both Presenter and Model with searchKeyword, searchSort, searchShop and page. I'm keeping them as Strings, as the existing ones are, and leaving isRefresh on the Presenter. The comment above it says paging state lives in the Presenter, and Model has no refresh counterpart. The Model return types and loadHot stay unchanged.

The Presenter and Model implementations, and probably the API service method and the View callers, still need updating to the new signatures. Whether page comes from the caller or from the Presenter's own paging state needs a look. A test should check that a refresh requests the first page and that later loads send the right page, keyword, sort and shop values through to the Model.